The add-playlist result observer reads its activity's state through names that are hard to follow. It uses an index-style constant where a cancel code is meant, and it clears the live result through a bare single-letter method. The aim is for both reads to say what they mean, so the observer is easy to maintain alongside the renamed view-model and dialog APIs across the app.

Right now the observer, in both its string-message branch and its default result branch, assigns a local from `AddPlaylistActivity.DEFAULT_INDEX`. The name suggests a list position, but the value is used alongside activity result handling. After a `PlaylistResult` is handled, the observer also clears it with `viewModel.addResult.k(null)` so the same result is not delivered again. The single-letter `k` hides that this is an ordinary live-data value write.

I am pointing both locals at `AddPlaylistActivity.RESULT_CANCELED` and changing the clear to `setValue(null)`. Other callers across the project are moving from `k(...)` to `setValue(...)` and from `d()` to `.value`, so doing the same here keeps things consistent. Renaming the constant on the activity itself is cleaner than adding a second alias, but it means every other reference to `DEFAULT_INDEX` still needs a look. Behaviour should stay the same, including that the null posted after handling is ignored. A test should confirm that a handled result is cleared and is not acted on again.